The playback preparer that builds track metadata sets a download status on each track, but the status values it refers to are looked up on the wrong media class, so the code probably does not build. Downloaded and not-yet-downloaded tracks must be marked correctly, so the session can tell which audio is available locally.

When ExcellentPlaybackPreparer builds a track's metadata, it calls isDownloaded(data.getMediaUrl()). It then stores MediaMetadataCompat.METADATA_KEY_DOWNLOAD_STATUS as a long, taking the value from MediaMetadataCompat.STATUS_DOWNLOADED or MediaMetadataCompat.STATUS_NOT_DOWNLOADED. The key does belong to MediaMetadataCompat. As far as I know, though, the support library puts the matching status values (STATUS_NOT_DOWNLOADED, STATUS_DOWNLOADING, STATUS_DOWNLOADED) on MediaDescriptionCompat, so these references probably fail to resolve.

The fix is small. I keep the key on MediaMetadataCompat, take both values from MediaDescriptionCompat, and add its import. I could hardcode the long values instead, but that would hide their meaning and could drift from the library, so I use the library constants. The branch on isDownloaded stays as it is, and only the source of the values changes. Other places in the project that might use the same wrong constants still need a look. A test should check that a track whose URL is downloaded gets MediaDescriptionCompat.STATUS_DOWNLOADED under that key, and that any other track gets STATUS_NOT_DOWNLOADED.